In the sweet chat crop screen, the tips view is placed wrongly. Its top margin follows the crop frame's height, not where the frame actually ends, so the tips overlap the frame whenever it doesn't start at the top. The screen also never receives layout events unless it was already registered on the event bus, and it stays registered after it is destroyed. Tips should sit just below the frame, and event-bus registration should follow the activity's lifetime.

Right now `reRegisterEventBus` does its unregister, status-bar hiding and register only inside the `isRegistered(this)` branch. If the activity was never registered, nothing happens: no full screen and no subscription, so `onLayoutChanged` probably never fires on first entry. I'll make the unregister conditional and always hide the status bar and register afterwards, which keeps the full-screen-between-unregister-and-register ordering. Since the activity now always registers, it has to unregister in a new `onDestroy` before `super.onDestroy()` so the manager doesn't keep a destroyed activity. I haven't checked whether `EventBusManager.unregister` tolerates an unregistered target; that needs a look, though here it should always be registered by then.

In `onLayoutChanged`, the top margin uses `frameRect.height()`. That matches the frame's bottom only when the frame's top is at 0, so I'll use `frameRect.bottom` and fix the comment example to match. This assumes the tips' parent shares the frame rect's coordinate origin, which is worth checking. Tests should cover a frame with a nonzero top, where the margin must equal its bottom. They should also cover a fresh activity getting layout callbacks, and no callbacks after destroy.